The API service implementation has several spots where a value is stored in a local variable only to be returned on the next line, plus one local alias that just copies a method parameter under another name. These add noise, trigger static-analysis warnings about redundant locals, and make readers wonder whether the alias means something (for example, that a fresh database copy is being used). The wanted outcome is a cleaner service class with the same behaviour: same return values, same exception handling, same version-record contents. This matches the same cleanup being done across the related API classes.

In the service, the Groovy script path assigns the result of scriptEngineService.evalGroovyScript to a RetVo local and then returns it. The delete path does the same with coreApiglMapper.deleteByPrimaryKey, and getApiUrl does it with the result of replaceAll. In each case I can return the expression directly. In the script case the return sits inside a try whose finally calls DataSourceHolder.clearDb(). Returning the call directly still evaluates the call first and then runs the finally block, so clearing the data source keeps the same timing. Nothing else changes.

The version-commit method has `CoreApigl dbcoreModelDesign = coreApigl;`. The "db" prefix suggests a copy loaded from the database, but it is only a second reference to the parameter. The fields read through it are MINGC and RWID, and it is also the object serialized to JSON. All of that comes from the same object whether I use the alias or the parameter. So I drop the alias and use coreApigl everywhere. The alternative would be to keep the alias but rename it. That would still suggest a difference that doesn't exist, so removing it is clearer. If the intent was ever to snapshot the stored row, that is a separate behaviour question, and I'm not changing it here.

The same pattern appears in the API DB context helpers, the encryption aspect, the request wrapper, the Table builder and the controller. I'm cleaning those alongside this, so the style stays consistent. Tests should confirm three things. The script run still returns the engine's RetVo and still clears the data source even when the script throws. Deletion still returns the mapper's row count. The stored version record still has MINGC, APIID and gzipped JSON content taken from the passed-in entity. getApiUrl should still strip the context path plus "/apigl/run/" prefix.